The games screen fragment overrides its lifecycle callbacks and reaches its host through methods with unclear single-letter names (a, A, B, d, o, m, p) rather than the standard Fragment API names. Because of this, it is hard to tell which callback does what. It also probably no longer lines up with the base class's real lifecycle methods, so the view setup, search-clearing on pause and paging reset on resume may not run at all. The fragment should hook into the standard Fragment lifecycle and accessors, with the same behaviour as before. Its sibling fragments need the same treatment.

Right now GamesFragment marks four methods with @Override. The one named a inflates the games_fragment layout without attaching it. B calls super and then empties searchEdit. A calls super, sets page back to 0 and nulls gridAdapter. d calls super and then runs bindViews, initData and setListeners. Inside the class, o() is used for every findViewById, m() supplies the context for appContext and PostListAdapter, and p() supplies the resources for getColor. From the bodies and the comments, these map clearly onto onCreateView, onPause, onResume, onActivityCreated, getActivity, getContext and getResources. The names themselves say nothing about that.

That matters for more than readability. @Override only compiles if the superclass has a method with that exact signature. The framework only calls the standard names. If BaseFragment is a plain Fragment subclass, which is probably the case and still needs a look, then the single-letter methods are either compile errors or hooks that never fire. If onResume never runs, page is never reset and the stale adapter is never dropped, so the later-page branch in the load callback keeps appending to a detached adapter. If onPause never runs, old search text gets sent as the query on the next reload. The comments above each method already describe the intended lifecycle behaviour. The code just has to be attached to the right callbacks.

I am going to rename each override and swap each accessor one to one, changing nothing else in the bodies. I considered adding small helpers around getActivity().findViewById, or switching the view lookups to the inflated root view. Either would change where views are resolved from. The fragment currently searches the activity's hierarchy, probably on purpose, because the parent attaches the layout. Changing that lookup would risk missing views, so it does not belong in a rename. In the same spirit I am keeping getResources().getColor(int) rather than moving to ContextCompat, even though the single-argument form is deprecated. The aim is to match the current behaviour exactly.

Now the edge cases. getActivity() and getContext() return null when the fragment is not attached, and getResources() throws in that state. bindViews runs from onActivityCreated, so the activity is there. The colour updates in the filter handlers and the PostListAdapter construction inside the network callback can run later, and they do not check for attachment. That exposure is the same as it is today under the old accessor names. I will leave it as is and not claim it is fixed. appContext stays a static assigned from getContext(), as the comment says.

The same renaming has to happen in StoresFragment, HomeVideoFragment, MyVideoFragment and the other fragments that use the same pattern. I also need to check that BaseFragment and anything that calls these methods by their old names are updated consistently. Otherwise the overrides stop matching in one direction or the other.

A test should drive the fragment through its lifecycle with a fragment scenario. After creation, the grid, search box and filter views should be bound to non-null views. After a pause, the search box should be empty. After a resume, a first-page load should create a new adapter instead of appending to an old one. The free/new filter toggles should switch label colours between colorBlueLine and silverTextColor and store the matching preference flags.